The dialog base class that draws a title ribbon and a close button is written against short, unreadable names: packages like a1, m1, o1 and p1, and methods like o0, a0, d0, H(), w() and F(). Nobody can tell which value is a width, a height or a top edge, or what the close-button listener overrides. Other screens are being moved onto the ordinary libGDX scene2d and g2d names at the same time. This class needs the same treatment, with layout and close behaviour exactly as they are now, so it can be read and maintained.

Right now setupDialog, and its NinePatch-based sibling that takes a width, build the same pieces in the same order. Each one adds a board image, puts the title ribbon near the board's top, centres a half-scale label on the ribbon, sizes the dialog from the board and ribbon, and then places a close button whose click calls onBack(). All of it goes through names that say nothing. The imports come from a1, m1, o1 and p1. Actors are added with o0, positioned with a0 and sized with d0. The geometry is read through H(), w(), F(), I() and J(). The button style fields are j and d, the drawable is p1.l_2, and the listener overrides l.

The real problem is readability, and the code mostly serves as its own key. The ribbon line centres horizontally using half of board.H() minus half of icon.H(), so H() has to be the width. It then subtracts half of icon.w() from board.F(), so w() is the height and F() is the top. On the label, I() and J() sit next to those terms as the x and y. The comment "centre" next to s0(1) marks it as setAlignment, and 1 is libGDX's centre value. The LabelStyle field b holds a BitmapFont, so it is font, and u0(0.5f) is setFontScale. In the button style, j and d map to up and down, and the l override on ClickListener is clicked.

I want this to be a strict one-to-one rename and not a tidy-up. I could fold the two nearly identical setup methods into one, or rethink the NinePatch sizing. The call np.o(width-250) becomes setMiddleHeight, even though it is fed a width, and reinterpreting that is out of scope for a rename. Mixing a behaviour change into a naming pass would make regressions hard to blame on either one. So I keep every expression and constant as it is: the -9 on the ribbon, the +5 on the label, and the close button at getWidth() - 60, getHeight() - 88.

Ordering is the edge case that matters. setSize(board.getWidth(), icon.getTop()) must still run after the ribbon is placed, because it reads the ribbon's top. The close button must still be positioned after that call, because it reads this dialog's own width and height. The label's position is computed from getWidth and getHeight after setFontScale, so that sequence stays too. The comments above these calls still use the old short names (icon.F(), H(), w(), o()). They are worth a follow-up look once the rename lands.

This class cannot move on its own. It extends BaseDialog and pulls in GameResources, and sibling screens such as ResultScreen, CompletedDialog and DailyScreen are switching to the com.badlogic.gdx packages at the same time. The old a1/m1/o1/p1 types and the real libGDX types cannot both satisfy one compile, so every caller and superclass has to switch together. I still need to check that BaseDialog itself already exposes addActor, setSize, getWidth and getHeight under the real Group API.

A test should pin down the geometry that the renaming could quietly swap, since mixing up width and height is the most likely slip. With a known panel region, the dialog's size should equal the board's width by the ribbon's top. The ribbon should be horizontally centred on the board. The close button should sit at width minus 60, height minus 88. Simulating a click on that button should invoke onBack() exactly once. Running the same checks against the NinePatch variant for a given width covers the second path.